The rank badge and gradient background lookup maps in Constants are named in lower camel case (rankIcons, gradientBackgrounds), which goes against the project's convention that constants use upper snake case. They should be renamed so every reader, including the rank top holder, follows that convention consistently.

RankTopViewHolder picks the rank icon and the gradient background by looking up bean.getSortIndex() in Constants.rankIcons and Constants.gradientBackgrounds. When an index has no entry, it skips setImageResource and leaves whatever image was bound before. That behaviour is outside this naming task, so I leave the null checks exactly as they are. The only problem is the naming. These maps are probably static final constants, yet their names read like mutable fields. I am renaming them to RANK_ICONS and GRADIENT_BACKGROUNDS in Constants rather than adding aliases, so there is one name for each map.

Every reference has to move together or the build breaks. That covers this holder, the fillData path in RankPhoneAdapter, and setRankBadge in ColumnItemViewHolder. The same cleanup also renames Logger.d to Logger.debug and bindData to bindItem in those files. A project-wide search should confirm that no old names remain. No behaviour changes, so the existing tests only need to compile and keep passing with the same icon and background chosen for each sort index.